In the joke comment screen, the three places that load a page of comments each keep the final comment of the list in a local variable called `add`, then read its ID to set the start id for the next page. The name implies something is being added, when the variable simply holds the last loaded comment. That makes the paging code harder to follow and easy to misread during maintenance. The variable should be renamed in all three places so its role is clear, with no change to paging behaviour or logging.

The comment-loading logic appears in three similar blocks: the first load, a path that rebuilds `adapterList1` and replaces the adapter, and a later path that appends to `adapterList`. Each block declares `Comment add;`. When parsing succeeds (`r` is true), it copies `mListComment` into the list. If the list has more than one entry (`1<adapterList.size()`), it casts the final element to `Comment` and stores its `getID()` in `mSid`. An existing comment in the first block already says the last loaded comment is the start id of the next page. The name `add` hides that, and it reads like a verb or a flag.

I am renaming the local to `lastComment` in all three blocks and changing nothing else. The declarations are scoped locally and each sits inside its own block, so the rename touches only its declaration and the two uses that follow. The `1<size()` guard stays exactly as it is, even though it skips a list holding a single comment. Altering that condition would change paging behaviour, and that is outside this task. The same goes for the `ZLog` messages and the adapter handling around them. I also considered pulling the repeated "find last comment and set mSid" logic into a helper. That would be a larger structural change across code paths that differ slightly, one using `adapterList1` and the others `adapterList`, so a plain rename is the safer step for now.

Nothing outside these blocks should refer to these locals, but I still need to search the file for any other stray `add` declaration that was written the same way. There is no behaviour change to test. A build plus a manual check that paging still advances `mSid` to the last comment's ID in each path is enough.